Screens that pick up a ViewModelStoreOwner from the composition all do so through the unclear helper m7.a_2.a. No reader can tell from that name what it looks up. The lookup should read as what it is: getting the current store owner from the composition, under a clear, shared name.

Right now FeedbackContent, like many other composable lambdas, calls m7.a_2.a(composable) to get the current ViewModelStoreOwner. If the result is null it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and only then does it ask for the view model. The behaviour is fine, but the call site says nothing about its intent. A comment above it even has to explain that the owner comes from the composition.

I will route the lookup through a named entry point, ViewModelStoreOwners.currentViewModelStoreOwner, in app.compose9, and leave the null check and the message as they are. I prefer one shared name over a local wrapper in each file. The same call appears in Kotlin and Java files across many screens, and some files call it several times. ComposeLambdaDispatcher3 even calls it twice within a few lines. So every one of these call sites has to change together. The new function still returns null when no owner is present, so the throw keeps working. A test should confirm that a composition with no owner still throws that exact message, and that a composition with an owner still reaches the view model factory.